The SQLite helper's onCreate and onUpgrade use meaningless parameter names like paramSQLiteDatabase and paramInt1/paramInt2, so readers can't tell which int is the old version and which is the new. Give them clear, conventional names without changing any behaviour.

RecordDatabaseHelper overrides onCreate, which runs the single "create table records" statement, and onUpgrade, which is empty. The parameters are called paramSQLiteDatabase, paramInt1 and paramInt2. That is harmless today, but the moment someone writes migration logic in onUpgrade, mixing up the two ints would be an easy and silent mistake. Renaming them to db, oldVersion and newVersion matches the names of SQLiteOpenHelper's own signature, so whoever writes the upgrade path has the usual vocabulary.

This is a pure rename. The SQL string, the comment about SQLite not enforcing the 200 length, and the empty upgrade body all stay exactly as they are. I am leaving onUpgrade empty rather than adding migration code, because that is a separate decision. The search listener interfaces get the same cleanup: the redundant abstract modifiers go, and paramString becomes key. No test is needed beyond confirming that the project still compiles and the table is still created.